MultiCallbackAdapter3 does not compile. It claims to implement both rx's Func1 and Action1, whose call methods take the same single argument and differ only in return type, so Kotlin cannot provide both overrides. The class declares a `call(value: Any?)` with a Unit result as an override, which clashes with the Func1 override. The class needs to build again. The error-logging and List-check behaviour for the Action1 case must be kept and still be reachable, so that nothing that relies on it is lost.

Right now the adapter lists Func1<Any?, Any?> and Action1<Any?> among its supertypes. It declares a Unit-returning `call(value: Any?)` as an override that, per its doc, only logs the error for kinds 5 and 7 and otherwise checks that the value is a List. Func1 and Action1 both declare call on one argument, one returning a value and one returning nothing. One class cannot carry both overrides, because they would have the same JVM signature and differ only in return type. That is the root of the breakage.

One fix is to drop Func1 and keep Action1. Func1 is also used alongside Func2 and is probably relied on elsewhere, so I would rather keep Func1. Instead I drop Action1 from the supertype list, remove its now-unused import, and keep the body as an ordinary method named callAction. The kind-based logic stays exactly as it is, and the doc comment says why it is not an override.

The catch is callers. Anything that passed this adapter where an Action1 was expected will stop compiling, and I still need to check the project for such uses. Those sites need a small wrapper, such as a lambda that forwards to callAction. A test should pin down two things. Kinds 5 and 7 still treat the value as a Throwable and log it. Other kinds still fail on a value that is not a List. Both should go through callAction, with the Func1 call override behaving as before.